ProgressStatusBinding exposes its views under names like animation, message, primaryText, divider1 and divider2. These differ from the view names that sibling layouts (the lottie state, card item and header row bindings) use for the same kinds of view. Callers that reach these views have to remember a different name per binding. The fields should follow the shared naming so one vocabulary works across these bindings.

Right now ProgressStatusBinding has public fields animation, message, primaryText, divider1 and divider2. The private constructor sets them from the matching parameters. The sibling bindings are settling on loaderLottie for the Lottie view, tvSubtitle for the AppCompatTextView subtitle, and view1/view2 style names for plain View separators. The TextView label name is uniform: the siblings all use tvButtonTxt, and I'm giving this one tvBtnText. I'm only renaming the public fields and leaving the constructor parameter names (animation2, message2 and so on) alone, because they are internal. Changing them would only add churn. The fields body, footer, icon and secondaryText already fit and stay as they are.

The fields are public and final, so every caller that reads binding.animation, binding.message, binding.primaryText, binding.divider1 or binding.divider2 breaks at compile time. Those call sites probably live in fragments or adapters and need updating in the same pass. The compiler will find them, so nothing gets missed silently. A test should inflate or bind the layout and check that each renamed field is non-null and refers to the same view it did before the rename. In particular, view1 and view2 must keep their order.